The binding classes compare variable ids against hard-coded numbers, such as 29 for page and 33 for viewModel. If the generated BR ids ever shift, those checks silently stop matching and variables go unset. The ids should follow the BR constants so bindings keep working when ids change.

Right now setVariable in FragmentTemplateTabBindingImpl checks `29 == variableId` to call setPage and `33 == variableId` to call setViewModel. Any other id returns false. Those numbers stand for page and viewModel, but nothing ties them to the BR class. When a new bindable variable is added and BR renumbers, this layout would quietly reject page and viewModel. The same literals appear across the other binding impls in setVariable and in notifyPropertyChanged, and 28 is used for onItemClickListener.

I'll import com.dorronor.huashui.BR and compare against BR.page and BR.viewModel. The comment saying ids other than 29 and 33 return false also needs to name the variables instead of the numbers. This file holds only these two checks, so its behaviour stays the same as long as BR still assigns 29 and 33. The other impls get the same treatment, including notifyPropertyChanged calls and BR.onItemClickListener.

A test should check three things. setVariable with BR.page and BR.viewModel returns true and sets the fields. An unrelated id returns false.